The search screen has no test confirming what happens when a user taps the search action with nothing typed. The expected behaviour is that a toast reading "搜索词不可为空" appears and nothing is saved to search history. We want this pinned down so a later refactor of the search page cannot silently start recording empty searches or drop the user-facing warning.

The existing SearchJobTest opens the search page through RouterJump and TabsRun and checks that a submitted query such as "长安" ends up in the history returned by SearchRepository.getSearchDB().querySearchHistory(). Nothing covers the empty case, where the page should refuse to search and tell the user why. I want a test that opens SearchActivity by its route, reads the history before acting, clicks binding.searchTitle without typing anything, and lets the run loop advance once. I am assuming searchTitle is the control that triggers a search. That still needs a look in the layout and activity.

For the message, I check Robolectric's ShadowToast.getLatestToast() and read the text through android.R.id.message on the toast view. A custom toast layout would probably not expose that id, so I should confirm how the app builds its toasts. I compare the whole history list before and after rather than checking for an empty string. That also catches a whitespace or placeholder entry being written. The test needs the new imports for TextView, assertEquals and ShadowToast. No production code should need to change if the guard already exists.